In the click listeners that debounce repeated taps, the local holding the join point's arguments has an unclear name, `arr$`, that says nothing about what it holds. It should have a plain, descriptive name so these listeners are easier to read and maintain. Behaviour must not change.

In GameRecordFirstClickListener's onClick path, after the early-return branch, the code calls joinPoint.getArgs(), stores the result in a local named `arr$`, and casts its first element to View as thisView. The existing comment says the array holds only the v given to makeJP, so index 0 is the clicked view. The `$` in the name is unusual for hand-maintained Java, and the name does not describe the contents. I am renaming it to `args`, which mirrors getArgs() and reads naturally next to that comment. A longer name such as joinPointArgs would add nothing, since the variable is used only on the next line.

This is a pure rename of a method-local variable. The cast, the index, and the clickTime stamp that follows stay exactly as they are, so there is no behavioural edge case. The same `arr$` pattern appears in GameListFudaiClickListener2, SupportDetailsCalendarClickListener and GameRecordSecondClickListener, and I am renaming it there too so they stay consistent. Other listeners probably still need a look for the same pattern. No new test is needed. Compiling and running any existing click-handling tests should confirm that nothing else referenced the old name.